The profile-views link lands the candidate in the app's main screen, but on the default page instead of on their profile, where the views are shown. The link should open the candidate's profile page so the person actually sees who viewed their profile. This matters because they followed the link specifically to see those views.

Right now MainActivity picks the starting page only from the ARG_PAGE int extra, falling back to 0, the vacancy feed. The profile-views link arrives with the ARG_SHOW_PROFILE_VIEWS boolean set, but nothing in the activity reads it. Unless ARG_PAGE is also set, the candidate ends up on the feed. The bottom bar places the candidate's profile at page 4, and that page shows the views.

The smallest fix is in the openPage call: when ARG_SHOW_PROFILE_VIEWS is true, open page 4, and otherwise keep using ARG_PAGE as before. I could make whatever builds the link also set ARG_PAGE to 4, but that puts the page index in two places. It would also leave any caller that sets only the flag on the feed. Reading the flag here keeps the meaning "profile views live on the profile" inside the activity.

If both extras are present, the flag wins. That seems right for this link. I'll add a short comment on the line and list ARG_SHOW_PROFILE_VIEWS among the documented extras in the class Javadoc.

The deep-link test already checks that the flag reaches the intent. It should now also walk the window's view tree and assert that a visible UserProfilePageView is present, which pins the actual page shown and not just the extra.